Tapping share on a promotion product with no image URLs crashes the app. Sharing should still open for such products, just without an image. Separately, when the first page of promotions comes back empty, the list disappears entirely, so users cannot pull to refresh and try again.

In the share click handler I build an intent with ShareType, ProductId and ProductName, then call orders.ImageUrls.get(0) unconditionally. The existing comment already admits this throws when the list is empty or null. I'll guard it: put ImageUrl only when ImageUrls is non-null and non-empty, and otherwise start the share activity without that extra. The receiving activity then has to cope with a missing ImageUrl. That still needs a look; it probably reads it as null. A test should tap share on a product with a null list, an empty list and a populated list, and check that the first URL is passed only in the last case.

In showFirstPage, an empty or null list sets bgaRl to GONE. That hides the refresh layout, so the user cannot pull again. I'll make the empty branch set VISIBLE too. I'm keeping the if/else shape and not collapsing it. adapter.setOrders(list) is unchanged. A test should check that bgaRl stays visible for null and empty first pages.